The home page's delayed tutorial animations (battery circle, clock, swipe-down and swipe-up hints, the deferred state refresh, snowfall) don't build or run. HomeFragment starts each one by constructing `HomeAnimationCoroutine` with the fragment, a completion and a step number, then handing it to a coroutine launch. Today that type is a plain singleton of suspend functions, so those calls have nothing to construct. It also still reads the tutorial step and refreshes the fragment under names the view model and fragment no longer use. The goal is for each step's animation to launch from the fragment and behave as before.

Right now `HomeAnimationCoroutine` is an `object` holding suspend functions: `circleBattery`, `clock`, `swipeDown`, `swipeUp`, `homeStateUpdate`, `snowfall` and probably others further down. Each one waits on `delay`, and all but `homeStateUpdate` then act only if the home state's step still matches. HomeFragment calls it as `new HomeAnimationCoroutine(fragment, null, kind)` and passes the result to `launch`. That needs a class with that constructor, and the class has to be something `launch` accepts as its block. A singleton gives it neither.

I'll turn it into a class that takes the fragment, an ignored nullable completion, and an integer `kind`, and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The sibling block classes already use this shape: `BuyButtonVisibilityTask`, `VisibilityLambda`, `ActivityLaunchCoroutine` and `BannerAnimationDelay` each keep a private suspend lambda and forward `invoke` to it through an unchecked cast. A Kotlin suspend lambda is a `Function2` taking the scope and a continuation at runtime, so forwarding lets it suspend and return normally. Staying consistent with those classes beats wrapping every step in its own small class, and it beats changing the Java call sites. The suspend functions stay as members. The lambda dispatches on `kind`: 0 battery circle, 1 clock, 2 swipe down, 3 swipe up, 4 state refresh, 5 snowfall. Any other value goes to `launchDefault`, which I need to check exists further down the file with a matching signature.

The bodies reference names that no longer exist. The home state exposes the step as `tutorialStep`, not `analyticsEvent`, so every post-delay comparison switches to that field. The refresh step calls `applyTutorialConfig` on the fragment instead of `onHomeStateUpdated`. In the clock animation, the update listener used to call `updateViews(value, f)` on the circle view. That method appears to be gone, and the per-frame work seems to live in `PortionAnimationListener` with index 0. I'll keep the direct `setCirclePortion` call and then hand the frame to that listener. It allocates a listener per frame, which is cheap but a little wasteful. Hoisting one instance out of the listener would be tidier if its behaviour allows it, and I still need to confirm index 0 is the one meant for the clock's portion updates.

The edge cases are the same as before. Each step reads the state after its delay, so a step change during the 2000 ms or 7000 ms wait skips the animation, and the null-safe reads keep a missing state from crashing. `homeStateUpdate` passes whatever value is current after one second, possibly null, so `applyTutorialConfig` has to accept null; I'll check that. The completion argument is dropped, as in the other block classes, so cancellation comes only from the scope the fragment launches in. Since the blocks touch `f.binding`, that scope is probably the view lifecycle's.

Other code has to agree. HomeFragment's call sites must pass the kind numbers in this order. The view model aliases in `PrefsViewModel` (`homeState`, `tutorialConfiguration`) must expose a `value` with `tutorialStep`. `IndexedAnimatorListener(2, …)` stays as it is. Any remaining caller that used the old `HomeAnimationCoroutine.circleBattery(...)` singleton style breaks and has to move to launching an instance.

A test should launch the block for each kind with a fake fragment on a test dispatcher and check these things. After the delay, the right step acts when the state matches. Changing the state during the delay suppresses the effect. Kind 4 forwards the post-delay state, including null, to `applyTutorialConfig`. An unknown kind reaches the default path. Cancelling the launching scope mid-delay stops the step.